After switching the app language to German, the settings hub only has its language value checked in tests, not its own title and row labels. We want a test proving the whole hub reads in German, and in English again after switching back, so untranslated hub text cannot slip through.

The current test in LanguageChangeActivityTest picks German, reaches SetsAboutActivity from the home screen's left image button, and checks two things: the locale via language(hub), and that languageText(hub) is "German". The second expectation looks odd. A hub shown in German should probably say "Deutsch", and the title and the language row's label are not checked at all. So the test does not show that the hub's own strings follow the chosen locale. It also never tries the reverse switch, where text left over from the previous locale would show up.

I'll collect the titleView text, the first child of the ll_set_language row, and languageText into one space-joined string. That lets a single assertion cover the screen: "Einstellungen Sprache Deutsch". Then I'll go back into LanguageChangeActivity from the hub, click rb_en, go through ElectronicScaleActivity back to the hub, and expect "Settings Language English". The label is read with getChildAt(0), which relies on the label being the row's first child. That cast needs a check against the layout.